The USB device picker popup has two problems. When a device is plugged in while the list is empty, the "no devices" message stays on screen next to the new entry. Closing the popup leaves its USB broadcast receiver registered. The empty message should hide as soon as a device appears, and the receiver should go away however the popup is closed.

Right now `onDeviceAttached` adds the device to `mList` and calls `notifyDataSetChanged`, but nothing touches `tv_empty`. If the dialog opened with no devices, the empty label stays visible over a list that is no longer empty. The fix is to set `tv_empty` to GONE when a device attaches. I also need to check whether the detach path should show it again once the list empties. That path probably needs the same handling, but I haven't confirmed it yet.

For the receiver, `registerUsbReceiver()` runs during setup, and there is probably no matching unregister on every close path. I could add an unregister call to each explicit close action, like a cancel button or an item click. Putting it in the popup's `OnDismissListener` is better, because that covers back presses, outside taps and programmatic dismiss all at once. Each dismiss then unregisters exactly once. I should check that no other code unregisters `mUsbReceiver` too, since a second call would throw IllegalArgumentException. A test should show `tv_empty` hidden after an attach and the receiver unregistered after dismiss.